The view binding for the add-shipping-address screen refers to its view ids through R.ViewIds. The ids it looks up, such as btn_save, et_name, tool_bar and tv_title, are reached through R.id everywhere else, so this class probably does not compile against the project's generated resources. Other binding classes in the project have the same problem. The wanted outcome is that every lookup in this binding resolves against the standard id class. The screen should then build and bind its views, and a missing view should still be reported by its id as before.

The bind method walks the expected views in a fixed order inside the labeled missingId block. It runs from btnSave through etDetail, etName, etPhone, ivDefault, the LinearLayouts, rlFinish, toolBar and the TextViews, ending with tvTitle. Before each findChildViewById call it assigns the id, so a null result breaks out of the block with id still naming the first absent view. The only problem is where each id comes from: every assignment reads a constant from R.ViewIds. Android resource ids live in R.id. That nested class is probably what the build generates here, so R.ViewIds likely does not resolve and this class fails to compile.

The fix is to point each id assignment at R.id with the same field name: btn_save, et_detail, et_name, et_phone, iv_default, ll_area, ll_default, ll_delete, ll_name, ll_phone, rl_finish, tool_bar, tv_area, tv_phone_title and tv_title. I could add a holder or alias named ViewIds so the existing references keep working. That would leave this file out of line with the standard binding shape, and it would hide the mismatch instead of removing it. Editing the references is the smaller and clearer change. It also matches what the sibling bindings need, such as the wallet-withdrawal, registration and upload-file-detail ones.

Nothing else in the method changes. The lookup order, the variable types, the null checks and the break-to-error flow stay as they are, so the first missing id is reported exactly as before. One point needs care: tool_bar is spelled with an underscore and backs the toolBar field. The existing comment warns that renaming either side breaks the lookup, so I keep that spelling exactly. Every field name I use must also exist in the layout's generated ids. A typo would now surface as a compile error on R.id, which is at least loud.

The change has to cover every binding that still uses R.ViewIds, not only the ones I have open. I should search the whole project for R.ViewIds and make sure nothing depends on such a class, whether a resource helper or a hand-written shim, before I consider this done. I also need to confirm that the layouts still declare each of these ids with the view types the bindings expect. A type mismatch would raise ClassCastException at bind time rather than reaching the missing-view path.

For tests, the first check is that the module compiles. Beyond that, inflating the layout and calling bind should return a binding with every field non-null. If I build a root view that lacks one expected child, the thrown exception's message should name that child's resource name. Checking both the first view in the order, btn_save, and the last, tv_title, would confirm the ordering is preserved.